The image picker test only checks that the grid lists every phone photo when opened from home's Collage card. It never checks that choosing an album from the album list narrows the grid to that album's photos. A regression in album filtering would go unnoticed. The test should show that picking an album leaves only that album's photos, and the class description should mention this behaviour.

Today the test seeds three photos under DCIM/Camera and opens the picker from the Collage card. It asserts a camera tile plus the three photos, so the item count is 4. It then touches items 1 to 3 and expects the "cannot select more than 2 images" toast. Every photo lives in one folder, so the grid looks the same whether or not an album filter is applied, and album switching is never exercised. To make filtering visible I seed a fourth photo under Pictures/Trips. The unfiltered grid then shows 5 items. After touching "All" on the album row (view_selected_album_drop_down) and then "Camera" in the list that opens, the grid should drop back to 4.

I add this to the existing flow rather than writing a separate test, because the later steps still work on top of it. Touching positions 1–3 hits the three Camera photos either way, and the toast and the Done path to the collage screen are unchanged. The touchText labels "All" and "Camera" are a guess: the album row probably shows "All" by default and probably names the album after the folder's last segment. I need to check that against the adapter before relying on them. No production code changes. The class doc comment gets a clause describing the album step.